The text preview screen shows the content, but there is no way to pick out part of it and copy it. A tool window with a COPY item is set up, but nothing opens it, and tapping COPY does nothing. Users should be able to long-press the preview text, select a span, and see the tool row appear under the text. Tapping COPY should put the selected text on the clipboard and close both the tool row and the selection. Right now the screen can only be read, not used.

Right now the activity sets `binding.textPreview.text`, creates a `ToolWindow`, and fills its `ToolWindowLayout` recycler view with a grid holding a single `ToolItem.COPY`. The click handler `onToolClick` is an empty lambda, and the RecyclerView is set up inline with `onClick(R.id.ll_pop_item)`. Nothing ever calls `showAsDropDown`, so the window never appears. The real gaps are that there is no text selection at all and no copy action.

I'll attach the project's `SelectTextHelper` to `binding.textPreview` through its `Builder`. Its `Listener.onTextSelected` callback will show the tool window as a drop-down anchored to the text view, which is where a long-press selection naturally leads. The COPY handler will then read `selectText.selectedText`, fall back to an empty string when it is null, pass it to `ClipboardUtils.copyToClipboard`, dismiss the window, and call `selectText.hide()` so no stale selection stays on screen. Only COPY exists, so the handler doesn't branch on the item. If more tools are added later, it will need a `when`.

I want to stop building the adapter inline and use a reusable `ToolItemSetup` that takes the click callback. That way other screens showing the same tool row bind `ll_pop_item` the same way. `ToolItemSetup` doesn't exist yet in `app.popup`, so I need to add it, and it probably has to carry over the old binding. Things to test: a long press shows the window, COPY puts exactly the selected span on the clipboard, the window and the selection both go away afterwards, and a null selection copies an empty string without crashing.